In the download manager's edit mode, if I tap "select all" and then untick one row, pressing delete still removes every download, including the one I unticked. Deleting must keep unchecked rows. Also, after a full delete, the screen should show its empty state and reset the selection controls.

When a row is tapped in edit state, the click handler flips the wrapper's check flag, refreshes the adapter and recomputes whether the delete button can be pressed. It never touches allSelectCb. The delete path has a branch that clears dataList wholesale, probably chosen when the select-all box is checked; I still need to confirm that condition. Otherwise it walks the list and removes only checked entries. Because the box stays checked after a row is unticked, the wholesale branch probably runs and wipes everything. The simplest fix is to uncheck allSelectCb whenever a row becomes unchecked, so the per-item path decides. I prefer this to making the delete path ignore the checkbox and always scan rows, because that would leave the box showing a false state. Re-ticking every row by hand does not need to re-check the box.

The wholesale branch also leaves the UI stale. After dataList.clear() and notifyDataSetChanged(), I should call multipleStatusViewSmall.showEmpty(), uncheck allSelectCb and disable deleteTv. A test should select all, untick SOUND_1, delete, and assert that SOUND_1 is still downloaded and still listed.